Chat room event types are passed around as bare numbers. The event helper posts 1, 2 and 4, and the live push and pull screens compare against 1 and 2. Nothing ties the sender to the receivers, so a typo or a renumbering on one side silently breaks room join handling. Sender and receivers should share named definitions for these event types.

EventBusHelper builds a ChatRoomEvent with type 1 in createChatRoom and type 2 in joinChatRoom. It builds a GroupTipsEvent with type 4 in sendNewGroupTips, then posts each to the default bus. The onChatRoomEvent subscribers in LivePushActivity and LivePullActivity branch on getType() == 1 for the create log and getType() == 2 to send the joinroom custom message. The only link between poster and subscriber is the matching literal, and the comments still have to explain what "type 2" means.

I plan to name these in the existing Constants utility class, as EVENT_CHATROOM_CREATE, EVENT_CHATROOM_JOIN and EVENT_CHATROOM_GROUP. I'll use them in the helper and in both activities, and add the import where it is missing. I'm keeping the int-based constructors rather than moving to an enum or separate event classes, so the event classes and other subscribers stay as they are. The constants must keep the values 1, 2 and 4, because any other code probably still compares raw ints and needs a look. A test should post create and join events and check that only the join event triggers the joinroom send.